The KVKK info mapper in account information no longer lines up with the data layer. The KVKK remote model now lives with the payment response models, and the data sources and repositories return typed results instead of Any?. The mapper must compile against that model and still pass url, title and content through, nulls included.

Today InitializeKVKKInfoMapper imports KVKKInfoRemoteDataModel from the accountinformation response package. The payment and account information layers are moving to typed interfaces that all take this model from com.jalvera.data.payment.remote.response, so the mapper has to point there too. Its map is written as an override of an extension function. Probably BaseDomainMapper declares no member with that extension shape, so the override modifier does not match anything. I drop it and keep a plain extension function inside the object. The mapping body stays the same: url, title and content are copied as they are.

Callers change with it. InitializeKVKKInfoUseCase cannot call InitializeKVKKInfoMapper.map(it) any more. It has to bring the object into scope with with(...) and call it.map(). Its BaseUseCase type becomes KVKKInfoDomainModel? so that it matches execute, which already returns Flow<KVKKInfoDomainModel?>. KVKKInfoUIMapper gets the same treatment. A test should check that null fields come out as null and that a null repository emission reaches collectors as null.